The credit card adapter calls its trash-animation flag "selectable" and exposes it through setSelectable, though nothing gets selected. The flag only decides whether new rows animate the trash icon. The naming should say what it controls, consistently across adapter, view interface, fragment and presenter.

Right now CreditCardAdapter keeps a private Boolean named selectable. It is read only in onCreateViewHolder, where it is passed to CreditCardViewHolder as shouldAnimateTrash, and set through setSelectable. The fragment calls setSelectable with needToShowTrashAnim. CreditCardBookView declares the parameter of showCreditCards as selectable, and the presenter's comment in onTrashAnimationDisplayed also says "selectable". None of this has anything to do with selection. It is only the trash-animation flag, so anyone reading it is misled.

I'll rename the field to shouldAnimateTrash and the setter to setShouldAnimateTrash, so it matches the view holder's parameter. I'll also fix the interface parameter, its doc, the fragment call, and the presenter comment. Behaviour does not change. The value is still read only when a holder is created, so holders built earlier keep their old value, and the documentation keeps saying that. The fragment's override parameter is named needToShowTrashAnim rather than the interface's name. Kotlin accepts that, maybe with a warning, so I leave it alone. Any other callers of setSelectable still need to be found and updated. Existing tests should pass unchanged apart from the renamed calls.